When saving a new PIN on the digital password page fails, the lock type is still switched to digital. The stored type then no longer matches the stored password: a pattern, or nothing at all, can end up marked as a PIN. A failed save should leave the lock type as it was, and only a successful save should make it digital.

Right now the failure branch of PasswordSettingCallback calls KeyguardSettings.setLockType(LockType.DIGITAL) before showing the failure toast. It also makes a bare fragment.getActivity() call whose result is thrown away. Failure is a real path now that KeyguardSettings.savePassword accepts only four digits, so the mismatch can actually happen. If a pattern is stored, getLockType would then report DIGITAL while the stored string is still the pattern. With no password stored, the type would no longer be NONE, even though isPasswordEnabled still returns false because hasPassword fails. I am removing both calls from the failure branch. I am not resetting the type to NONE there, because that would throw away a lock that is still valid.

The success branch probably already sets DIGITAL, but I still need to check that. KeyguardSettings now lives in the keyguard.config package, so the import has to point there, and the class comment needs to say the type changes only when the PIN is saved. A test should check that a rejected PIN leaves the stored lock type unchanged, including when a pattern is stored. It should also check that a successful save reports DIGITAL and that the activity finishes in both cases.